The app tracks and closes its screens through `ActivityManager2` from `com.dallavex.frame.mylibrary.manager`. We want every caller moved to the plain `ActivityManager` name in that package. Screens like the unlock page should still close themselves after a successful purchase, exactly as they do now.

Right now `UnlockFunctionActivity.showSuccess()` shows the "开通成功" toast and writes level "1" through `PrefsHelper`. It then calls `ActivityManager2.getInstance().finishActivity(UnlockFunctionActivity.class)`. Other callers use the same singleton: the `BaseUiActivity` lifecycle registers with `addActivity` and unregisters with `removeActivity`, and the presenters use `finishAll`, `finishAllExcept` and `finishActivity`. The goal is the plain `ActivityManager` name. The `ActivityManager2` name is unclear, and keeping two names for one job invites confusion.

The simplest approach is to swap the import and the call site and keep the same `getInstance()` and method calls. I won't keep a forwarding alias, because that would leave the two-name problem in place. `BaseUiActivity` has to move in the same step as the callers. Otherwise screens get registered with one manager and finished through another, and `finishActivity` would do nothing. The name can also clash with `android.app.ActivityManager`, so any file importing both needs a check. A test should check that a successful unlock still closes `UnlockFunctionActivity` and that the level pref is set to "1".